The package detail screen's presenter is out of step with its contract and with the list adapter. The contract now exposes the view as a property and calls the detail-fetching entry point `loadPackageDetail`. The adapter takes a read-only list of `PackageDetailMultipleEntity`. The presenter still uses the old shapes, so it should be brought into line so the screen compiles and lists render with properly typed items.

Right now `PackageDetailPresenter` keeps `view` as a private constructor property and hands it out through an explicit `getView()` override. Its fetch method is still `requestPackageDetail`. The contract it implements is probably moving to a `view` property and a `loadPackageDetail` method, so I'll declare `view` as `override val` in the constructor, drop the getter, and rename the method. The body stays as it is: it shows the progress text, calls `getPackagePlanDetail`, and lets `onFinally` dismiss the progress. Every caller of `requestPackageDetail`, probably the activity or fragment, has to use the new name. Those call sites still need a look.

The two assembly methods build `mutableListOf<MultiItemEntity>()`. The adapter is typed on `PackageDetailMultipleEntity`, and its constructor now takes a plain `List`. A list of the wider `MultiItemEntity` type can't be passed to it without a cast. I'll type both lists as `PackageDetailMultipleEntity` instead. The `doAsync` task classes receive that list, so their constructor parameter types and any elements they add have to match. The view method that receives the finished list probably needs the same type. A test should check that `loadPackageDetail` calls the data source with the plan and package ids it was given, and that the progress is dismissed both on success and on error.